When a member who had only one contract gains a second one, the member center shows the contract switch button again on return, but its text label stays hidden. The user sees a bare button with no explanation of what it does. Whenever the switch is shown because more than one contract exists, its label should appear with it, including after the screen resumes from a state where the switch was hidden.

In ContractChangeView the refresh logic has two branches. The else branch, reached when the switch should be offered, sets changeButton and the view itself to VISIBLE but never touches changeText. The other branch probably hides the label along with the button for a single contract; I still need to look at it to confirm. If so, once the label is hidden nothing ever brings it back. That would explain why a member who moves from one contract to two gets the button back without its label.

The fix is one line: set changeText to VISIBLE in that same else branch, next to changeButton. I prefer this over toggling the label in the fragment or changing its XML default, because the view already owns the visibility of the button. Keeping the label's visibility in the same place means the two cannot drift apart again. Nothing else needs to change, since the hiding path stays as it is.

The test has to pin down the transition, not just a fresh two-contract render. I host MeFragmentNew in MeFragmentNewTest.Host and sign in as member 10003. I wait until the store reads 钱江新城公寓 and check that btnChange is not shown. Then I assign CP08004 to memberId 10003 in the fake server's contracts and run pause().resume() on the activity controller, which probably makes the fragment reload. The test waits until btnChange is shown and asserts that changeText is shown too. That needs ActivityController and assertTrue imported in ContractChangeViewTest.